Several view models, the comment screen among them, update their observable state through calls with unclear single-glyph names such as ⲏ, ⲅ and Ⲍ. Nobody can tell at a glance what these calls do or which thread they expect. I want these updates to use the ordinary, readable LiveData setter and getter, with no change in behaviour, so the code is easier to read and maintain.

In the comment view model, picturesEmpty is flagged when the last picture is removed, and submitEnabled is turned off before the upload-and-publish coroutine and back on when an upload fails or the publish response arrives. All of this goes through ⲏ. From how it is used on these fields, ⲏ probably amounts to setValue, ⲅ to getValue and Ⲍ to postValue, but I still need to confirm that before swapping them. I will switch these fields to setValue directly. toggleData keeps its ⲏ call for now, because its type and where that call is defined still need a look. I am not renaming or wrapping the helper. A plain setter call is clearer than another alias.

setValue must run on the main thread. The publish coroutine is launched on Dispatchers.Main and the adapter click listener runs on the UI thread, so that holds here. For the other view models I need to check that each call site on viewModelScope stays on main. The MainViewModel book update uses postValue, which matches what Ⲍ probably did. A test should check that submitEnabled goes false, then true again on both the failure and the success paths, and that picturesEmpty becomes true once the list is empty.